The screen tests for History, Favourites, the playlist tab and the More sheet each carry their own copy of the same steps. These are waiting for a list to fill, picking out a row, checking that a tap opened the video detail screen with the right playlist id and origin, tapping a control, and logging in. Some of them borrow these steps from VideoDetailActivityTest, which ties unrelated screens to that test class. I want those shared steps kept in one place so every screen test uses the same checks and waits the same way. That way a fix to one of them reaches all the tests.

Right now HistoryActivityTest signs in with VideoDetailActivityTest.logIn and takes the row helper from the same class. It also has a private assertOpens that reads the next started intent and compares only the playlist id and "comingFrom" extras. In its view-all step it waits by hand, using Backend.idleUntil until the adapter count reaches 2. FavouritesActivityTest repeats that inline intent check. PlaylistFragmentTest keeps its own tap, which idles the main looper for a second before the click. MoreMenuTest already has public rows, assertOpensDetail and a row tap, and the other tests could use those too. So the same steps exist in four forms that differ slightly from one another.

Those small differences are what worry me. The History check never confirms that the intent targets VideoDetailActivity, while the More and Playlist checks do. History's hand-written wait never lays the RecyclerView out, while MoreMenuTest's rows measures it at 1000 by 4000 and calls layout, so that findViewHolderForAdapterPosition returns holders. I could point every test at MoreMenuTest's public statics, since they already exist. But that only swaps one cross-test dependency for another. So I'll move them into a neutral helper, Lists, holding rows, row and assertOpensDetail. Login and tapping go into AccountSteps, as logInThroughRepository and tap, and the statics leave MoreMenuTest. openFromMore then becomes a plain call to tap, with no separate two-second idle.

For History, the sign-in becomes logInThroughRepository with the email and a password. The view-all check becomes row(rows(viewAll, R.id.all_history_recycler_view, 2), 1). Both openings go through assertOpensDetail. After that the Intent, AppConstants, RuntimeEnvironment and VideoDetailActivityTest imports have no use, and neither does the local assertOpens. I still need to check that VideoDetailActivityTest's own uses of row and logIn either move to the new helpers or keep compiling. completeDownload stays imported from it.

There is an edge case in the timing. The old openFromMore idled two seconds because taps within a second are ignored, while tap idles one second before clicking. That should still clear the guard, but the More tests need a run to confirm it. The new assertion is also stricter: it requires the VideoDetailActivity component. History rows might launch the detail screen by some other route, so I need to check that they really target that class. The duplicate-tap test in History still asserts that nothing further was started after the single expected launch, so the consumed-intent behaviour has to stay the same.

What the tests must pin down is unchanged. A History row at position 1 opens "le1" from "LEELA", both in the recent list and in view-all. Two quick taps open only "pl1" with "PLAYLIST". Favourites opens "pl1" and shrinks to one row after a swipe. Now each of these also checks the destination class.